Several activities still cast mPresenter to their own presenter type before calling presenter methods, even though each activity already declares its presenter type through its generic base class. The casts are redundant noise. Presenter calls should work directly on mPresenter with the same behaviour.

CreateGroupChatActivity extends BaseErrorActivity with CreateGroupPresenter as its generic argument. In initLoadData it still writes ((CreateGroupPresenter) mPresenter).queryAllUserList(mFriendType, mSelectMemberImIds), and in the branch that runs when more than one member is selected it casts again to call addGroup(mListId). Probably the base class now types mPresenter as the generic parameter, so these casts do nothing at runtime and only clutter the code. The same pattern appears in MessageFriendApplicationListActivity (removeMessage) and StorePurchasePublishActivity (publishGoods). That last file already calls mPresenter.getGoodsTypeIndex without a cast a few lines earlier, which points to the field already having the concrete type.

I'll drop the casts and call the methods on mPresenter directly. This is preferable to adding typed getter helpers, because the generic parameter already does that work. The existing null check in initLoadData stays. Behaviour does not change, so the test that matters is compilation. I still need to check that every affected base class exposes mPresenter as the generic type and not as a raw base presenter. Otherwise these calls will not compile.